Several composables read the host View and Context through opaque fields of the generated AndroidCompositionLocals_androidKt holder, accessed as .f and .b. Those single-letter names say nothing about what is being read, and they depend on internal layout details of the Compose platform library. The lookups should use the public, named composition locals, so readers can tell at a glance which value is fetched and the code keeps compiling against the documented API.

Right now rememberViewMenuController gets its View by calling composer.j with AndroidCompositionLocals_androidKt.f. DownloadManagerScreen and NewVideosScreen get their Context with AndroidCompositionLocals_androidKt.b. The OwnerResolver code in app.ui2 uses the same two fields for its View-parent walk and its ContextWrapper walk. Every site casts the result to View or Context, so the intended meaning is only clear from the cast. That is also the only way to tell that .f is the view local and .b is the context local. The need is readability, and also avoiding a dependency on how the platform file lays out its top-level properties.

The replacement is the public LocalView and LocalContext from androidx.compose.ui.platform. Each stays the argument to composer.j, with the existing cast kept. I'm not rewriting these functions as regular @Composable code with .current, even though that would be the usual form. They are written directly against the composer, with explicit slot handling (composer.R, the y0.k.a empty sentinel) and group markers. Changing one lookup shouldn't disturb that structure.

The old holder import goes away in both files. LocalView gets an import. LocalContext is used fully qualified at its call sites, which is a bit inconsistent but harmless. The main risk is getting the mapping wrong, so I'll confirm that .f really is the view local and .b the context local before swapping. A test, probably instrumented, should check that rememberViewMenuController sees the host view. It should also check that both screens and OwnerResolver still resolve an owner from the tagged view and from the wrapped context.